Record classes pass their record length to the superclass constructor as a hard-coded literal, such as 120 in REKO, even though a RECORD_LENGTH constant already holds the same value. Changing one without the other silently breaks the buffer size. The constructor should take its length from that single constant.

Right now the REKO constructor calls super(120, company), while RECORD_LENGTH is declared as 120 just above the key fields. The comment on the constant warns that three values have to agree: the constant, recordLength in @FDInfo, and the literal in super. Nothing enforces the last of these, so if the layout grows, someone has to remember the literal. Passing RECORD_LENGTH to super removes that third copy. Because RECORD_LENGTH is a static final constant, it is legal in a super call. I'll trim the comment so it names only @FDInfo and the fill2 end offset (91 + 29 = 120).

The same literal-versus-constant pattern appears in the other record classes, so I'm applying the same change there for consistency. The buffer size does not change. A useful test builds a REKO and checks that its buffer length equals RECORD_LENGTH. It should also check that this matches @FDInfo.recordLength, because that pair still depends on people keeping them in sync.